The view binding classes for the home list items and the login screen implement an interface named a_2 and look up their child views through b_2.a. Both are opaque names whose meaning is unclear, and they hide that these classes are ordinary view bindings. Anyone reading, debugging or extending a binding such as HomeItemMymissionBinding has to guess what those calls do. The bindings should refer to the standard AndroidX view binding interface and its child-lookup helper by name. Behaviour must not change.

Right now HomeItemMymissionBinding implements a_2 and, inside bind, resolves each child (cover, description, disease, diseaseLayout, line, progress, title) with b_2.a(rootView, id). It casts the result to the declared type and breaks out of the missingId block on null. From the call pattern, a_2 is probably the view binding contract and b_2.a the find-child-by-id helper, but the names tell a reader nothing. The sibling bindings (HomeItemInfodetailBinding, HomeItemDevicesearchBinding, HomeItemMessageBinding, LoginActivityLoginBinding) use the same pair, so I should rename across all of them together rather than leave a mix.

I'll import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call will become ViewBindings.findChildViewById with the same arguments. I'm keeping everything else as it is: the missingId labelled block, the order of the id assignments, the null checks, and the casts. The line view in HomeItemMymissionBinding stays an uncast View, and status in the login binding does too. Adding a wrapper of my own or inlining findViewById would drift from the standard generated shape and add code nobody expects. Before this compiles I still need to check that the viewbinding artifact is a declared dependency. I also need to check whether anything else in the project refers to a_2 or b_2, and whether those Y classes can be removed afterwards.

A test should check three things for each binding. Inflating the real layout produces non-null fields. A layout missing one ID still fails through the missing-view path, reporting the same id that was last assigned. A view of the wrong type under an ID still throws ClassCastException, as the comment on imageNew describes. getRoot should still return the root view.